The data-view tree layers no longer compile against the current shape of the shared node and cache APIs. Type checks on generic node classes such as the host node are written without type arguments, and cache invalidation still goes through the old free-standing helper form. The cache layer, and its sibling transform and optimization layers, should build cleanly against the updated APIs. Each cache invalidation must drop exactly the same entries it drops today, because stale or over-eager eviction would show wrong or needlessly rebuilt tree children after data sources change.

In DvTreeCacheLayer the check for whether a node's children are worth caching matches data source nodes, namespaces, host families hosted by a BasicSchema, and DvHostNode instances hosted by a BasicSchema. The last check is written as a bare `is DvHostNode`. DvHostNode is generic (DvFamilyDivision extends DvHostNode<BasicElement>), and Kotlin rejects a type test on a generic class without arguments. Because the type argument is erased at runtime anyway, a star projection is the right fix: it keeps the same runtime test and still lets me read `host`. The same cleanup is needed elsewhere, where bare HostFamily, PositioningFamily and SingletonFamily checks become star-projected in the transform and optimization layers.

The other problem is invalidation. Every listener, including onDataSourceAdded, onDataSourcePathChanged, onDataSourceModelReplaced and the model-changed handler, calls `invalidateThat(cache) { ... }` or passes specialCountCache the same way. I want these written as calls on the cache, `cache.invalidateThat { ... }`. I probably also need to confirm that the receiver-style form is the one the cache type offers now. I'm not changing any predicate. Adding a data source or changing its path still evicts only DvDsGroup entries. A model replacement still matches DataSourceNode entries by data source and everything else through inModel against both the old and new model. When the data source's model is not a BasicModel, only its DataSourceNode entries are dropped. The early clearCache() paths stay as they are.

Related breakage has to be fixed alongside this. In DvTreeTransformLayer the three per-model caches on ctx switch to the same receiver call. The `when` branches get explicit `else -> Unit`. The qualified DvTransformDescriptors.emptyTransformDescriptors reference becomes a direct reference. In DvFamilyDivision, familyId is no longer an overriding property and is exposed through an overriding getter method instead. The children closure reads showEmptyGroups through layer.context.vo. In the optimization layer, redundant `this.` receivers on isTransparentFamilyNode are dropped.

Compilation is the main check. Behaviorally, a test should pin down that adding a data source drops cached DvDsGroup children but keeps other entries, and that replacing a model evicts nodes from both the old and the new model in both caches. It should also cover a schema-hosted DvHostNode, which should still be considered cacheable.